Console input in ConsoleTools loses lines. Every readLine wraps System.in in a fresh buffered reader, and whatever that reader reads ahead is dropped. A second answer that is piped or typed ahead never arrives. A yes/no confirmation at end of input crashes with a NullPointerException instead of a clear I/O error. A console failure reports the wrapper's message rather than the real cause. Scripted and tested input should behave predictably.

Right now readLine builds a new InputStreamReader and BufferedReader on System.in on every call. BufferedReader fills its buffer with more than one line, so the text it read past the first newline is gone once that reader is discarded. The test helper works around this by feeding each answer as its own piece of a SequenceInputStream. I'll keep one reader in static fields instead, together with the stream it wraps. I rebuild it only when System.in is no longer that stream, so tests that call System.setIn still get a fresh reader. I considered reading byte by byte without buffering, but that is slower and is not what the current code does. With the shared reader, the helper can go back to a single ByteArrayInputStream, and a test can pin that "maybe\nno\n" makes getConfirm return false.

In getConfirm, readLine returns null at end of stream. The code then calls toLowerCase on that null, so the loop has to throw an IOException at that point. For the console path, InvocationTargetException.getMessage is usually null. Reporting getCause shows what actually went wrong. Access to the shared reader is not synchronized. That is probably acceptable for console use, but it is worth a look.